Several Compose-hosting views, including this list item's price and fenmeLio views, set their composition strategy through an unclear reference, a3.q4_2.b_2.a. Nobody reading the code can tell which disposal behaviour is meant. These calls should name the intended Compose composition strategy directly, with behaviour unchanged, so the code is readable and survives future library or build changes.

In SecondChanceProductSummaryItem, two ComposeViews get their strategy from the fully qualified a3.q4_2.b_2.a before setContent. The first is binding.secondChancePrice, which shows PriceAndStockAvailability. The second is binding.fenmeLio, which is shown only when fenmeLioViewState is non-null. The name says nothing about what happens on recycle or detach. The nearby comment mentions a recycled list item, which adds to the confusion. Other call sites repeat the same pattern. BottomSheetFragment and BindableComposeItemBase use q4_2.b_2 or q4_2.b_2.a. ProductReviewOverviewItem and AccessorySectionItem use q4_2.a_2.a. The b_2 forms line up with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and a_2.a with DisposeOnDetachedFromWindowOrReleasedFromPool, so I use those named strategies.

I keep DisposeOnViewTreeLifecycleDestroyed here and don't switch this item to the pool-aware strategy the comment hints at. The aim is only readable names, not a change in when compositions are disposed. I add the androidx.compose.ui.platform.ViewCompositionStrategy import. Because the old reference was fully qualified, there is no a3.q4_2 import to drop here, unlike the other files. Any remaining q4_2 users elsewhere probably still need a look. A test should check that both views still render after binding and that disposal follows the view-tree lifecycle. It should cover fenmeLio both with and without its view state.